Two Robolectric test classes each simulate the user answering Dexter's permission screen in their own way, and the copies have drifted apart. The one in MyVideosTabsTest checks that the started activity really is DexterActivity, can grant or deny, asserts that the screen finishes, and tears it down. The decline helper in HomeScreensTest does none of that: it only denies, never checks what was started, never asserts that the screen closes, and leaves the activity alive. We want one faithful simulation of answering that screen, shared by the test host and used by both test classes, so that every test exercises the same device-like behaviour.

Right now MyVideosTabsTest.answer takes the next started intent from the host activity and asserts it targets DexterActivity. It builds and sets up that activity and reads the last requested permissions from its shadow. For allow it grants them on the application, and for deny it fills the results with PERMISSION_DENIED. It then feeds onRequestPermissionsResult, asserts isFinishing, and runs pause, stop and destroy. HomeScreensTest.decline does a thinner version of the same steps. It skips the class check and the finishing assertion, never destroys the controller, and idles the main looper itself. So whether a test's permission flow is realistic depends on which class the test lives in, and the HomeScreensTest copy would miss a regression where Dexter's screen stays open or something other than DexterActivity is launched.

The testing Host class already collects shared device simulations, such as the media frames and the TextureView surface, so a static helper there fits: it takes the asking Activity and a boolean allow. Inside, the thorough version carries over unchanged, except that the application comes from asking.getApplication() rather than a test's app field. Granting goes through the application shadow because that is where the permission state lives. The allow case leaves the results array at zeros, which equals PERMISSION_GRANTED.

I keep what differs per caller outside the helper. MyVideosTabsTest still runs host.pause().resume() and idles the looper after answering. HomeScreensTest's backFromMyVideos calls the helper with false twice, around the popBackStack. Its decline idled the looper after each answer and the helper does not, so I need to check that the following navigation and the final adapter read still behave without that idle. Both test classes then drop their now-unused imports, such as PackageManager, DexterActivity and Arrays. The helper's own assertions on the launched class and on isFinishing are what the shared behaviour pins down.